PeldaDexSDK carries its own helpers that the shared SDK utilities already cover. It loads its asset properties file through SDKTools.getAssetPropConfig, and it looks up privacy dialog strings with a private `text` helper that resolves a string resource by name. Elsewhere in the SDK these jobs go through the common utilities. The SDK should load its config and show the privacy consent and privacy details dialogs through those shared paths. That leaves one way to read asset configs and one way to fetch strings by name, with the same dialog text and behaviour as today.

Right now the constructor builds `sdkParams` from `SDKTools.getAssetPropConfig(context, CONFIG_FILE)`. That method reads the asset text, loads it into a `Properties` and copies every key into a `HashMap`. If the asset can't be read, it returns an empty map. The privacy consent dialog and `openPrivacyDetails` fetch their title, message and button labels through a private static `text(Activity, String)`. It calls `getResources().getIdentifier(name, "string", packageName)` and passes the id to `getString`. Both jobs duplicate utilities the SDK already has. The adapters use `ResourceHelper.getString(context, name)`, and `PropertiesUtils` exists for asset configs.

My plan is to call `PropertiesUtils.obtainAssetsConfigs(context, CONFIG_FILE)` in the constructor. I'll replace every `text(activity, ...)` call with `ResourceHelper.getString(activity, ...)` and then delete `text`. `getAssetPropConfig` is being dropped from SDKTools along with its now-unused imports. So it's better to switch than to keep a second parser alive. I also prefer routing through ResourceHelper to keeping a local helper, because the adapters already resolve strings that way. One place to handle lookups beats copies that can drift apart.

Edge cases need a check. I have to confirm that `obtainAssetsConfigs` returns something `SDKParams` accepts, and how it handles a missing or unreadable file. The old path gave an empty map rather than null, so I want the same outcome or a clear failure. I also need to know how ResourceHelper treats a bare name like "peldadex_privacy_title". The adapters pass bare names to `getString` but "R.layout.x" or "R.id.x" forms to `getIdentifier`. That suggests bare names are right for strings, but I should verify it. There's also the case of a missing resource. The old `text` would pass id 0 to `getString`, which probably throws, and ResourceHelper may behave differently. The dialog flow itself stays as it is: prefs writes, the result codes 1017 and 1019, `setCancelable(false)`, and the early return with 1018.

Any other callers of `getAssetPropConfig` need updating too, so I'll search for them. A test should check three things. First, `SDKParams` gets the same key/value pairs from a sample properties asset as before. Second, a missing asset doesn't crash init. Third, both dialogs show the expected localized strings, with agree and disagree still reporting 1017 and 1019 and persisting the flag.